The edit-pre-class screen, with its photo and video grids, calls the list-adapter and media-picker libraries through names that are unclear and do not match those libraries' public API: a class `c_2`, overloaded `a(...)` listener setters, and accessors such as `g`, `q`, `d`, `c` and `b`. This makes the code hard to read and fragile to build against the libraries as published. It should use the libraries' real, readable names instead. Adding, viewing and deleting photos and videos, and the count labels, must behave exactly as they do today.

The screen sets up two grids, one of photos and one of videos. Each grid has a tap listener and a child-click listener. Both listeners are registered today through an overloaded `a(...)` on the adapter and typed as `c_2.d` and `c_2.b`. Inside them, the current item is read with `g(position)` and the backing list with `q()`. The picker result handling reads `LocalMedia` through `d()`, `c()` and `b()`. None of these names say what they do. The only way to tell which listener is the item click and which is the child click is the nested type letter. The code depends on names the published `BaseQuickAdapter` and `LocalMedia` APIs do not use, so the fix is to move every call to the documented names.

The adapter mapping follows from how each call is used. `c_2` becomes `BaseQuickAdapter`, and the import changes with it. The `d` listener opens either the picker or the viewer on a tap, so it becomes `setOnItemClickListener` with `OnItemClickListener.onItemClick`. The `b` listener removes an entry, which fits the delete child view, so it becomes `setOnItemChildClickListener` with `onItemChildClick`. `g(position)` becomes `getItem(position)`, and `q()` becomes `getData()`. I am not adding casts around `getItem` here. The calls on its result already compile, so the adapters are probably typed on `MyPhotoInfo`.

The `LocalMedia` mapping needs more care, because swapping two getters would compile and still break behaviour quietly. `d()` is used in two places: when a local photo becomes a `MyPhotoInfo` URL, and when a deleted local photo is matched back against `localPhotos`. Both places must use the same accessor, `getCompressPath()`, or deleting a local photo stops removing it from the pending selection. For the video, `c()` fills the photo URL and `b()` fills `setVideoImageUrl`. These map to `getPath()` and `getVideoThumbnailPath()`. Renaming by hand is better than leaving the short names behind wrappers, because wrappers would keep the confusion and add code.

Several things must stay exactly as they are. The "top" sentinel marks the add tile. The photo picker limit stays `10 - photoInfos.size()`. The video picker keeps its arguments and request code 10002. `photoInfos.remove(position)` still depends on adapter positions matching list indices. The count text stays `getData().size() - 1` to leave out the add tile. The loop that removes `next` from `localPhotos` through the list, not the iterator, is only correct because it breaks right after, and that break must stay. Server items still append their id and a comma to `deleteFileKeys` or `deleteVideoKeys`, and the `changed` flag is still set on every deletion.

Other screens that edit class photos probably use the same short names, so they need the same renaming. That includes any options picker that calls `d()` where `show()` is meant, along with its listener and view types. I still need to check `PhotoGridAdapter`, `VideoPhotoGridAdapter` and the picker utilities. If they extend or call the library through the old names, they have to move at the same time, or the build breaks partway through.

A test should first confirm that the project builds against the published library names. After that, tapping the add tile should open the picker with the current local selection, and tapping a photo should open `PhotoAndVideoActivity` with the full data list and the right position. Deleting a local photo should remove the matching `LocalMedia` by compress path. Deleting a server item should append its id and a comma to the delete keys. The count labels should show one less than the adapter size. Choosing a video should set both its path and its thumbnail on the new entry.